The toggle-set parcelables, starting with the six-flag one, call helpers whose names are unclear: one checks the incoming Parcel argument and another writes each non-null Boolean flag. Anyone reading writeToParcel has to go find those helpers to learn what ends up in the parcel. The same pattern runs through the other toggle sets and ItemInfo. I want these call sites to use clearly named helpers so the parcel layout can be read from the code itself. The bytes written and read, and the field order, must stay exactly the same so existing parcels still round-trip.

ToggleSet7.writeToParcel first passes the parcel to g_2.e with the label "parcel". It then writes the title string and goes through six nullable Booleans in a fixed order: enabled, visible, locked, hidden, pinned, muted. A null flag gets a lone writeInt(0). A non-null flag goes to f.a.a.a.a.q(parcel, 1, value). The comments and ToggleSet7Creator say what that call has to produce: a non-zero presence int followed by the value int. The creator reads a presence int, and only if it is non-zero reads a second int, treating non-zero as true. Its arguments are evaluated left to right, so the read order matches the constructor parameter order. Neither helper name says any of this.

My plan is to call Intrinsics.checkParameterIsNotNull for the argument check, in both writeToParcel and createFromParcel, and a TextHelper.writeFlaggedBoolean helper for the flag writes. ItemInfo gets a matching writeFlaggedInt. I could inline two writeInt calls at each site, but the same null-or-flagged branch repeats for every field across ToggleSet7, ToggleSet9, ToggleSet16 and ItemInfo. One named helper keeps every call site the same and keeps the encoding in one place. Before switching, I need to confirm that the old helpers behave the same way. The new check has to throw on a null argument just as g_2.e probably does. writeFlaggedBoolean has to write the marker it is given and then 1 or 0 for the value, with no extra ints, or every later field will be read out of step. The null branch and the field order stay as they are. ItemInfo also swaps its f_2 marker type for DefaultConstructorMarker in the mask constructor, and I need to check that its callers still compile.

A test should round-trip ToggleSet7 through a Parcel with a mix of null, true and false flags, including a null title. It should assert that every field comes back equal, and that the raw int sequence after the title matches the presence-then-value layout, with muted read last.